The dice-cup "god" game screen has several reliability problems. The shake button appears but does nothing when tapped. Shaking again right after a rattle ends can leave the cup silent. A failed opponent load just closes the spinner and leaves the player stuck. A failed upload can hang the next round. Leaving the screen can still crash on late image loads or re-arm the sensor. Visit timing is only counted from first creation. The cup should also not react to touches mid-shake or after opening.

The screen should recover cleanly from each of these cases, and the visit time should be measured correctly.

Tapping btn_yao does nothing because nothing handles its clicks. Only a real shake reaches yaoyiyao(), even though the close animation makes the button visible when it ends. I'll give btn_yao a click handler that calls yaoyiyao(). Alongside it I'll manage the cup's touch listener. The handler detaches it from iv_saizhong when shaking starts, and so does the open button's click before kaijiang(). The close animation's onAnimationEnd reattaches saizhongTouchListener. That way the cup responds to touches only while it sits closed and idle, and a stray tap during a shake or a reveal can't restart the flow.

The silent rattle comes from a race around yaoThread. Right now the shake path checks yaoThread == null, starts a thread, and only then sets isYao. The thread loops on isYao and sets yaoThread = null after the loop, with no locking. Suppose the old thread has just seen isYao false but hasn't cleared the field yet. A new shake then sees a non-null yaoThread and starts nothing, sets isYao true, and the old thread nulls the field and exits, so no rattle runs. A volatile flag wouldn't close the gap between checking and clearing. So I'll set isYao and do the null-check-and-start inside one synchronized block on the fragment. The thread will test isYao and clear yaoThread under the same lock before breaking. With that, either the old thread sees isYao true and keeps going, or it has already cleared the field and a new thread starts.

The result dialog is posted with a 3 s delay and reads winner. winner is a field, since the anonymous Runnable could not capture a mutable local. It can probably change before the delay runs, for example if a new round begins. I'll copy it into a final roundWinner when posting, so the dialog and the win/ping tallies reflect that round.

Several failure paths dead-end today. GETDATA_FAIL only dismisses dialog_loading. I'll set list to null and show dialog_tishi with "网络连接失败，请重试", whose default button action should load again; I still need to confirm that path calls getData when list is null. In the upload thread, a JSONException skips handler.sendEmptyMessage(UPDATE_FINAL), so whatever UPDATE_FINAL does never happens. I'll send it from the catch as well. Starting the next round while isUploadData is still true currently calls getData right away and can collide with the pending upload. Instead I'll show the loading dialog with "提交数据中..." and let the UPDATE_FINAL handling continue. I need to check that the handler probably does fetch data after an upload when a round is waiting.

Teardown also needs care. The image loader's loaded callback calls getView().findViewWithTag, which crashes once the view is gone, so I'll return early when getView() is null. The delayed runnable that re-registers the shake sensor and dismisses dialog_pop can fire after leaving the screen, so it will return when isOut is set. The method that sets isOut will also release sound_pool. Any sound playback after that point, such as the rattle thread, needs a look, though isOut and the unregistered sensor should stop new shakes. Finally, MobclickAgent.onEventBegin moves from onActivityCreated to onStart, so it pairs with onEventEnd in onStop every time the screen is shown again.

Tests should cover a few cases. Tapping the shake button rattles once and the cup ignores touches until the close animation ends. Rapid repeated shakes always produce a running rattle thread. A simulated fetch failure shows the retry hint and retrying reloads. A malformed upload response still finishes the round flow. Leaving the screen mid-load or mid-delay doesn't crash or re-register the sensor.